The moment share dialog no longer builds. Its share grid setup and its video download call use short, unclear method names that the RecyclerView and RxJava APIs we depend on do not offer, and `LoadingSubscriber` is imported from a package where it no longer lives. It needs to compile again. The grid should keep smooth scrollbars and auto-measure, and the downloaded video file should still arrive on the main thread before the UI uses it.

Today the dialog builds a five-column `GridLayoutManager` and calls `c(true)` and `d(true)` on it. The video download chains `.a(rx.a.b.a.a()).b(new LoadingSubscriber() {...})` onto `fileDownloader.downloadToFile(...)`. None of these names are real public methods, so the file fails to compile. From their position, the two layout manager calls are the smooth-scrollbar and auto-measure switches. The Rx chain is a switch to the Android main thread followed by a subscribe. I'll use `setSmoothScrollbarEnabled`, `setAutoMeasureEnabled`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which are the same calls the magazine fragment and the letter-index activity use. I'll keep the fully qualified scheduler reference instead of adding imports, so this file matches the magazine fragment and the photo picker fragment. The `LoadingSubscriber` import has to point at the `uiview.base.callback` package, where the magazine fragment already imports it from.

I'm only fixing the calls, not changing behaviour. This chain has no `subscribeOn`, so the thread the download runs on still depends on `downloadToFile`, and that probably needs a look. `onSucceed` still casts the result to `File` before `onFileDownloaded`. The first check is that the module compiles. A test should confirm that the grid still lays out five items per row and that `onFileDownloaded` runs on the main thread once the download finishes.